The agenda result view holder still relies on the project's own string and concatenation helpers for a few small jobs: spotting a "today" date, finding where the bold part of a distance label ends, and hiding a blank status label. These helpers duplicate what the Kotlin standard library already offers, and the related agenda classes are moving off them. This holder should do the same, so the codebase uses one set of string utilities. What users see must stay exactly the same.

Three places in this holder use the in-house helpers. When formatting the date, if `date` contains a space and the text before its last space matches the same prefix of `eventDate`, the holder builds "today" + " " + the part of `date` after its first space, using `Utils2.concat`. In the distance label, the bold span runs from 0 to the length of the text before the first space. For the status, the label is set to `View.GONE` when the trimmed status is empty, which covers the " " that formatDate returns for a null fecha. The adapter and the race holder are being switched to `StringsKt` and `LogUtils.concat3` at the same time, so this file should match them.

Called from Java, the `StringsKt` substring functions have no default arguments. I have to pass the missing-delimiter value myself, and it must be the input string so the result is the same as the Kotlin default: with no delimiter, the whole string comes back. That matters for `eventDate` with no space, and for a distance string with no space, where the bold span must cover the whole text. For `trim`, I cast the status to `CharSequence` so Java picks the `CharSequence` overload. I then call `toString()` on the result. The `contains` guard keeps its ignore-case argument of false.

Tests should check three things. A date that shares its prefix with the event date becomes "today …", and one that doesn't is left unchanged. The bold span ends at the first space, or at the end of the text when there is no space. A status of " " hides the label, and a non-blank status shows it.